The overtime and e-benefit test classes each carry their own copy of the same driving code for the date-range screen. That code waits for the Material range picker, sets its selection and confirms, then hands the result back to the calling screen. The two copies have drifted apart. The e-benefit one takes month/day pairs for the current year and idles the main looper. The overtime one takes real dates and resumes the caller. I want a single shared way for any flow test to pick a date range and return from a finished screen, so new flows don't copy it a third time.

Right now OvertimeJobsTest has private helpers. `backFrom` waits for the finished activity to be finishing, feeds its result code and intent to the caller through `receiveResult`, and pauses and resumes the caller's controller from `screens`. `pickRange` finds the MaterialDatePicker among the fragments of SelectDateActivity, waits until its dialog shows, and reaches the private `dateSelector` field by reflection. It sets a RangeDateSelector pair of UTC-midnight millis and clicks `confirm_button`. `pickDates` clicks `layoutSelectDate` and opens the next SelectDateActivity. EBenefitJobsTest has its own `pickRange` on EBenefitRequestActivity. It takes (month, day) pairs for this year, converts them to UTC millis inline, does the same reflection, and then delivers the result itself and idles the main looper rather than resuming the form.

I'll lift the overtime versions into the AppFlow base class as public extensions, along with a private `utc`. They already take LocalDate and split picking from returning. The base class then needs the AppCompatActivity, MaterialDatePicker, RangeDateSelector, ZoneOffset and SelectDateActivity imports, and the test classes drop them. On the e-benefit side the call becomes `form.backFrom(form.pickDates(LocalDate.of(y, 8, 3), LocalDate.of(y, 8, 7)))`, which needs a LocalDate import there. The e-benefit helper should go rather than being kept as a thin wrapper. Its pair-of-ints signature only saves typing, and its looper idle is covered by the pause/resume in `backFrom`, though I still need to confirm the form really refreshes its date text after resume.

The main behaviour change is that the e-benefit form now gets pause/resume instead of a looper idle. That only works if the form's controller is in `screens`, which `first` requires, and it probably is because `next` records launched screens. UTC midnight stays the time basis, matching what the picker expects. The existing assertion that the start and end text read 03/08 and 07/08 of the year pins this down. The overtime tests keep exercising the same code unchanged.